The bidding screen's activity is hard to read because of meaningless or misspelled local names: `d` for the "disable" extra, `wallaa` for a row's points, `daata` and `daa` for the wallet and after-balance views, and `spi` for the chosen session. On top of that, the bid validation copies the minimum and maximum limits into redundant boxed `Integer` copies (`minimumBid`, `minmumbid`, `maximunbid`) just to print them in toasts. I want these locals to have clear names and the duplicates gone. Behaviour, messages and layout should stay exactly as they are. This is purely a readability cleanup so the next person can follow the code.

In `onCreate`, the activity reads the "disable" intent extra into `d` and compares it to "disable" to decide whether the session spinner offers only "Close" or both "Open" and "Close". Further down, the add-bid handler builds a row for each combination. There, `wallaa` holds the parsed point value, `daata` is the wallet `TextView`, `daa` is the after-bid balance view, and `spi` is the session text read from `sessionSpinner`. None of these names say what they hold, and `wallaa` matters more than the others because the row's delete listener captures it to subtract exactly that row's share from `totalPoints`.

I'll rename by meaning: `d` to `disable`, `wallaa` to `pointsValue`, `daata` to `walletView`, `daa` to `afterView` in both places it appears (the add path and the delete path), and `spi` to `session`. `spi` is used twice, once for `textView3` and once for `textView31`, so both uses must move together. The comment in the delete listener that mentions `wallaa` by name also needs updating, or it will point at a variable that no longer exists. The new names must not clash with anything else in scope. In particular, `session` must differ from `sessionSpinner`. `pointsValue` is chosen deliberately over `point`, because the lambda already has a `point` string and the outer class has a `point` field, which is why the code writes `spdptp3.this.point`.

The boxed copies are pure noise. `minimumBid` duplicates `minBid`, and `minmumbid` and `maximunbid` duplicate `minBidRaw` and `maxBidRaw`. Each is used only in string concatenation. Concatenating an `int` produces the same text as concatenating its boxed `Integer`, so I can drop the copies and reference the primitives directly. The toast text stays exactly "Minimum Point Bid is … Rs" and "Maximum Point Bid is … Rs".

I'm not renaming the `final` capture semantics or anything beyond locals. `pointsValue` is declared once and never reassigned, so it stays effectively final and the anonymous delete listener can still capture it. The same holds for `walletView`, and the delete listener declares its own `afterView` rather than capturing one. I'm also leaving the layout params names such as `parammm` and `param52` alone for now. Renaming those is tempting, but they're many and local to view construction, and I'd rather keep this change small enough to review by eye.

Edge cases stay exactly as they were. A missing "disable" extra still throws on `.equals`, as the existing comment warns. A non-numeric wallet still lands in the `NumberFormatException` branch with its toast. The after-bid balance can still go negative. Non-numeric "MB" or "MAB" values still throw from `parseInt`. None of that is in scope here, and I'm not changing any control flow.

Since no behaviour changes, the test worth pinning down is that the visible outputs are identical. That means checking the min and max toasts with concrete limits, that adding and then deleting a row restores `totalPoints` and the after-balance text, and that the session column in both the `textView3` and `textView31` cells shows the spinner selection from when the row was built. A compile is the main guard, since it catches any missed rename or a broken capture in the listener.